Tapping the second-language text on an article page should play that article's audio recording in the learner's other language. Today it does not. The player is handed the article's text instead of its audio address, so nothing useful plays. The listening feature for articles is effectively broken. The fix should restore playback and keep it covered by a test so it does not regress.

In LearnActivity, the loop over articleList picks the entry for the second language. Chinese UI codes (zh-CN, zh-HK, zh-TW) take the en-US entry, and any other code takes the entry matching languageCode. It then assigns information.articleText to audioUrl. That is the root cause: the media player gets prose instead of a URL. The language selection itself looks right, so the minimal fix is to read information.articleAudio in both branches and leave the branching alone. I don't want to restructure the selection or add a fallback here, because it isn't needed to fix the bug.

To pin this down, I'll extend the LIB-6 test in LibraryJobsTest rather than write a new one. The chapter-menu scenario already opens article A101. I'll install a ShadowMediaPlayer media-info provider that records each DataSource it is asked about and returns a 1000 ms MediaInfo. After the page renders, I settle briefly, click tvEn, and assert that the last recorded source equals the backend's baseUrl plus "media/A101.wav". I settle again before continuing with the existing menu assertions so playback doesn't interfere. Whether the fake backend serves that exact path still needs a check.